Two methods on the storage provider behave wrongly. isStorageUri is meant to recognise documents that a storage provider serves through the system's document picker. Today it only matches file URIs or plain paths inside the app's own files directory, and it rejects every content URI. Separately, getFilePath throws when a picked content URI cannot be copied or read, and a null URI is not handled. Callers need a plain null result for an unreadable URI instead of an exception.

Right now isStorageUri returns false for null and for any content URI. Otherwise it checks whether the URI's path lies inside appContext.getFilesDir(). That is the opposite of what callers want: a URI handed back by the document picker is always a content URI, so it can never match. I want the check to be "a content URI that DocumentsContract recognises as a document URI", using DocumentsContract.isDocumentUri with the app context. I also need to import android.provider.DocumentsContract. I still need to check whether isContentUri handles a null URI; otherwise a null argument would now fail there instead of returning false.

getFilePath returns uri.getPath() for non-content URIs and otherwise copies the content into getDirectoryPath() under the display name's base name. It declares IOException, so every caller must catch it, and a null URI throws a NullPointerException. I'll return null for a null URI and keep the file-URI path as it is. I'll wrap the copy so that an IOException or a RuntimeException (an odd display name or a provider failure, for example) becomes null, and drop the throws clause. Callers that catch IOException probably need to be updated to test for null instead. Tests should cover three things: a document URI counts as a storage URI while a file URI does not; a null URI gives null from getFilePath; and an unreadable content URI gives null rather than throwing.